The placed-bubble pool on Game is called actors, and the flag that triggers remote bubbles is called listed in MenuData. Neither name says what it holds. Both should be renamed so the code and the tests read clearly, with gameplay behaviour unchanged.

Game keeps a static array of eight Bubble objects. MenuData fills a free slot (kind == 0) with col, row and a timer of 30 when a bubble is dropped, and play() bursts fire bubbles when their timer runs out. Remote (KEY_ALT) bubbles burst when MenuData.listed is set. GameController sets that flag on keys 51 and 57, and also in the branch where menu.current is not 14. "actors" and "listed" hide this meaning, so I'll rename them to bubbles and detonate. It is purely a rename: no logic or types change. The 17th teaching panel still opens when the flag is set in mode 3 on panel 16.

Every reference has to move in the same step, or the build breaks. That covers the field declaration, its allocation, the reset loop, the draw loop and the nulling in Game, plus MenuData's field and reset, its placement and play loops, and GameController's two loops. The tests read the array directly, so TeachingTest, ScreensTest and PlayTest need the new name too. Their assertions on slot 0's kind and timer should stay as they are, to show the behaviour is unchanged.